The widget tests only check the medium widget's configure-and-open flow. Nothing checks that a large widget, once placed with a chosen category, shows that category's items and hides the empty slots. Nothing checks that a small widget shows the featured article as soon as it is enabled, with no configure step. Nothing checks that a widget placed while signed out asks the user to sign in and then shows content after sign-in. These tests need to run reliably, with each test behaving like a fresh app process, because otherwise regressions in widget rendering or in the sign-in path go unnoticed.

Right now each test resets the AppInitializer, the default WorkManagerImpl instance and the member database singleton, then sets up the startup content provider. `bind` creates a widget through the launcher's manager and stores an AppWidgetProviderInfo in that manager's `widgetInfos` entry. `place` binds a widget and starts the configure activity with `app.start`, and it optionally picks a row before Save.

The new cases are a large widget with a category pick, a small widget that shows content right after enable, and a signed-out small widget that recovers after sign-in. They expose two problems. The first is the WorkManager reset. The comment I plan to add states that `initialize()` keeps an existing delegated instance and that `getInstance()` prefers the delegated instance over the default one. If that holds, clearing only `sDefaultInstance` leaves the previous test's delegated WorkManager in place. The signed-out test relies on the daily work that placing the widget schedules, so it would be driven against a stale WorkManager. I will also null out `sDelegatedInstance`, using the same reflection style already in use.

The second problem is about visibility. Robolectric keeps widget state per AppWidgetManager, with one manager per context. An activity started through `app.start` gets its own context, so its manager does not know about the widget bound on the launcher's manager. On a real device the system widget service shares that state. The configure screen reads the provider info for its widget id, and the login screen probably updates widgets after sign-in, so both need to see the bound widget. I will add a helper that builds the activity controller from the intent's component class and calls `putWidgetInfo` on the shadow of that activity's AppWidgetManager with the same id and provider info. Only then does it run `setup()` and idle the app. The provider-info construction moves into a small function so `bind` and this helper share it. `place` then uses the helper in place of `app.start`.

I considered patching the launcher manager's map into every new manager, or making `app.start` aware of widgets. Both spread test-only knowledge further. A focused helper that takes the id and provider explicitly is the narrowest fix, and it keeps the other tests, such as the detail-screen flow, on `app.start`.

For the tests themselves, the large-widget test signs in and places with `pick = 5`. It checks the featured title and the second-slot title, and it checks that the last `/api/v10/widgets` request carried `size=large`. It also pins visibility: only one category item exists, so `articleImage2` is VISIBLE and `articleImage3` and `articleImage4` are GONE. The small-widget test only binds, because the manager sends ENABLED as the system does. It checks the featured title and `size=small`. The signed-out test binds without signing in and waits until running scheduled work produces a widgets request. After a short idle it checks that `widgetSignInText` is VISIBLE.

The signed-out test then starts the launch intent's next activity through the new helper, fills in the username and password, and clicks login. The biometric bottom sheet appears before the sign-in request, so the test has to wait for the fragment tagged `BiometricBottomSheetDialogFragment` and press its submit button. Finally the widget should show the featured title, and `widgetSignInText` should be INVISIBLE, not GONE. I need to confirm that value against the layout code.